The confirmation dialog's builder has its names backwards. The key passed when the dialog is created is called the message but is used as the title. The setter named for the title actually supplies the body text. Callers end up writing setTitle to pass a message. The names should match what each key really does, so that confirmation prompts read correctly and are less confusing to write.

Right now ConfirmDialog.builder takes a MessageKey that it stores as messageKey. It hands that key to the BaseDialog constructor, so it shows up as the dialog's title. The setTitle method stores titleKey and titleArgs. At build time, a non-null titleKey goes through buildTitle into a LocalizedLabel, and that label replaces the dialog content. So the so-called title is really the body text, and call sites like confirmDeleteItem in TreeView pass DELETE_ITEM_MESSAGE to setTitle. The behaviour is fine; only the names are swapped. I'm renaming rather than changing what each key does, because every caller already passes its keys in the right places.

The builder's parameter and fields become titleKey and args, and the setter becomes setMessage, storing messageKey and messageArgs. buildTitle becomes buildMessage, and the constructor parameter becomes title. The null check stays the same, so a dialog with no message keeps its base content. Because setTitle disappears, every caller has to switch. That includes both confirm methods here, SaveDialog, MatrixModel and SequenceScreen, and I should search for any others. A test should check that the builder key renders as the title and that the setMessage key becomes the content.